Two problems in the contour-file class. Reading or saving a file leaves the file stream open, even when an error occurs, so handles leak and files can stay locked. Selecting entities at a point gives wrong candidate lists: when several entities are equally close, not all of them are kept, and entities that were farther away can stay in the list after a closer one is found. Only the closest entities should be returned.

The loading method opens `entree` and the save method `enregistreFichier` opens `output`. The catch blocks only throw an `ExceptAtlas` or log a warning, so on an error the stream is never closed. I'll close each one in a `finally` that checks for null, since opening may itself fail, and ignores an `IOException` from `close`. I use this pattern rather than changing each catch branch, so every exit path is covered. The companion data-file class does the same for `flux` and also resets `last` before each of the 8- and 50-character fields is read.

In the hit-test, the first loop compares with strict `distMin > dist`, so it finds a single index `i` and never fills the vector `v`. I'll allow equality and put every tying index into `v`. The second loop already accepts ties but never clears `v` when a strictly closer entity appears. In both loops I start a fresh `v` only when `dist < distMin`, and keep adding on exact ties. Entities that return -1 (outside) must still be skipped. A test should cover an exact tie that returns both entities, and a farther entity followed by a closer one, where only the closer remains.